The creator that rebuilds a parcelled bundle currently produces a local holder type and reads through a local parcel-reader helper. Code that receives these parcels expects Firebase's RemoteMessage, which is built through the standard Google safe-parcel reader. Because of this mismatch, the unparcelled object is of the wrong type for consumers of push messages. The creator should yield RemoteMessage instances, and arrays of them, while keeping the current wire format: field 2 holds the bundle, and any other field is skipped.

Right now BundleCreator implements Parcelable.Creator for BundleHolder. createFromParcel reads an object header with ParcelReader.readHeader, which gives the position where this object's fields end. It then loops over field headers. It keeps field 2, matched on the low 16 bits, as a Bundle and skips every other field. Finally it calls finishHeader and wraps the bundle in a BundleHolder. Nothing is wrong with the parsing. The problem is that both the produced type and the helper are local, and what the message path needs is a RemoteMessage.

I'll switch the generic type to RemoteMessage and return new RemoteMessage(bundle). I'll also move to SafeParcelReader, using validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. That way the reading follows the same conventions as the GMS safe-parcel code, rather than a parallel helper. I could keep BundleHolder and convert it to RemoteMessage later, but that leaves two types that mean the same thing. Returning RemoteMessage directly is simpler. The loop and the field-2 check stay as they are, so the wire format does not change. A parcel without field 2 still gives a null bundle, which is now passed to the RemoteMessage constructor. That constructor probably needs to accept null, and I should check it does. newArray also has to return RemoteMessage[].

Other pieces need a look: RemoteMessage must have a constructor that takes a Bundle and must point its CREATOR at this class. Any remaining uses of BundleHolder and the old safeparcel package should move over or go away. A test should write a parcel with field 2 and an extra unknown field, and check that the resulting RemoteMessage holds the bundle and that the unknown field is skipped. A second test should check that a parcel without field 2 gives a null bundle.